The Drave Rio status section no longer lines up with the shared UI components it uses. The inline warning banner and the text button with an icon now have different entry points and parameter names, so the section no longer compiles. The section needs updating so that it builds again and still shows the add-card button and the unavailable warning as before.

DraveRioStatusSection switches on DraveRioStatus. For AVAILABLE it draws a TextButtonWithIconVector and passes the icon through a parameter named icon. For ERROR it calls InlineBanner.WarningBanner with a text argument. The shared composables have probably moved on. The banner seems to now be a top-level InlineWarningBanner that takes a title. The button seems to expect iconVector rather than icon. So both call sites, and the import, are stale. I'll point them at the current API.

I could keep an adapter around the old InlineBanner object, but that would only hide the drift. Calling the current API directly keeps this screen in line with the rest of the app. The string resources, icon position, padding and click handler all stay the same, and the ERROR branch still offers no retry. I still need to check that title renders the way text did, and whether other callers of the old banner need the same update. A test should confirm that the ERROR state shows the unavailable string and that the AVAILABLE state shows the add-card button and calls onAddDraveRioClick when tapped.